On the AOD clock main screen, the built-in digital and emoji clock themes are seeded into the database on the first launch after install. The "first launch" flag is saved as done before that seeding runs. If the app is closed or killed before the inserts finish, the preset themes are missing for good until app data is cleared. The flag should be cleared only once the presets are actually stored, so an interrupted first launch seeds again on the next start. A second start while seeding is still running must not seed a second time, or the lists would get duplicates. The wallpaper clock screen has the same problem.

Right now `isFirstTime()` reads `firstTime` from the "first_time" preferences. When the value is true, it writes false straight away with a synchronous `commit()`. `onCreate` then starts `NetworkTask` and `NetworkTaskemoji` on `TaskRunner`. So the flag is cleared before a single preset row exists. If the process dies while those tasks are queued or running, every later launch reads false and never seeds, and the user is left without the default themes.

The fix is to stop writing the flag in `isFirstTime()`, which then only reads and caches it, and to clear it after the seed inserts. I can't do the write in `onCreate` or in a result callback, because that doesn't order it after the inserts. `TaskRunner` runs on one thread, and `NetworkTaskemoji` is submitted after `NetworkTask`. If `NetworkTaskemoji`'s `call()` queues one more small task at its end, that task runs behind both seed tasks. It commits `firstTime=false` there. This holds only if the `digitalClockViewModel.insert(...)` calls also end up on that same single thread before the flag task. I should confirm that in the repository rather than assume it.

Once the flag stays true during seeding, a new problem appears. A second activity instance, from recreation or the user reopening the screen before the queue drains, would read true and queue the seeds again. The per-instance `firstTime` cache can't stop that. So I add a `private static volatile boolean seeding`. It is set when seeding starts, checked alongside `isFirstTime()`, and reset in the same task that clears the flag. Being static, it spans instances in one process but resets with the process. That is exactly what lets a killed launch seed again. If an earlier launch had already stored some rows before dying, re-running the inserts depends on how the DAO handles conflicting ids, and that still needs a look. The wallpaper activity needs the identical change with its own "first_time_wall" keys, and both doc comments must describe the new behaviour.

A test should hold `TaskRunner`'s thread with a latch to simulate seeding that hasn't happened yet. It then starts the activity twice and asserts the flag is still true. After releasing the latch and starting again, it checks that the flag is false and that the lists show exactly 12 digital and 10 emoji clocks, with no duplicates from the second start. The wallpaper test does the same and expects 21 stored clocks.